The sprint refill cooldown reset in the sprint procedure wraps a single assignment in an extra block and a temporary variable, which makes a hot path harder to read. Simplify it so the code is clearer, keeping the behaviour exactly the same.

When `sprint_refill_cd` reads 0, the code resets the cooldown to 12 through the player variables capability and then syncs. It does this inside a bare brace block that declares a local `_setval` set to 12 and captures it in the `ifPresent` lambda. The local exists only to feed the lambda, and the block only scopes that local, so both add nesting without adding meaning. The nesting is already deep here because of the surrounding conditions.

I'll write the constant straight into the lambda, so it sets `capability.sprint_refill_cd = 12` and then calls `syncPlayerVariables(entity)`. A literal needs no effectively-final capture, and the int literal widens on assignment to the double field, storing the same 12.0 as before. Nothing else changes: the order is still set then sync, the cooldown check is the same, and the food-point add after it is untouched. A test should confirm that after a refill the cooldown is 12 and is synced to the client.